Across the app, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8), or ternaries like `shareable ? 0 : 8`. This is most visible in BaseBrowsePoiActivity, with its share buttons and waiting spinner, and also in WebViewDialog, the journal fragments and others. A reader has to remember that 0 means visible and 8 means gone, and some spots even carry comments explaining the numbers. We want every such call to use the named Android visibility constants. Behaviour must not change at all. The point is that the code can be read and reviewed without decoding magic numbers.

In BaseBrowsePoiActivity every visibility change passes a raw int. The waiting view is shown with 0 in setup and in the loader's onPreExecute. It is hidden with 8 when the cursor comes back null, after the pager position is set, and in onStop. The share button and the Facebook share button toggle with ternaries on `shareable` and `canShareLink` that yield 0 or 8. The logic is correct, but nothing in the text says what 0 and 8 mean. Neighbouring code in JournalContainerFragment already compares against View.VISIBLE, so the codebase mixes both styles.

The fix is purely lexical. 0 becomes View.VISIBLE and 8 becomes View.GONE, because those are the values the framework assigns to those constants. That is why the result compiles to the same behaviour. I am not tempted to add a helper like setVisible(view, boolean). The ternaries read clearly once the constants are named, and a helper would change call shapes across many files for no functional gain. The class already uses View (waitingView is declared via findViewById), so the import is probably present. I still need to confirm it in each touched file.

One edge to watch is ternary order. In JournalPagerFragment the expression is `editMode ? 8 : 0`, so it must become `editMode ? View.GONE : View.VISIBLE`, not the reverse. In BaseBrowsePoiActivity all ternaries are "condition ? visible : gone". I must not map any 4 to GONE by mistake. None appear here, but if one turns up elsewhere it is View.INVISIBLE. In JournalContainerFragment the fallback passed to StringUtils.parseIntOrDefault is 8. It becomes View.GONE, and the comment that explained why 8 never equals VISIBLE can shrink accordingly. The comments elsewhere that only translate 0 and 8 into names become redundant and should go.

The same sweep applies to WebViewDialog, RiskAlertDialog, JournalPagerFragment, JournalContainerFragment and BaseBrowserListFragment$2, plus any other file still passing literals. A project-wide search for setVisibility( followed by a digit or a ternary of digits should find them. I should also check that each file imports android.view.View.

A test should confirm that nothing changes. For the activity, that means the share buttons are visible only when shareable (and canShareLink for Facebook), and gone otherwise. The waiting view should be visible during loading, gone after a null cursor, gone after the pager is set, and gone on onStop. For JournalPagerFragment, the boom menu should be gone in edit mode and visible otherwise. A simple static check that no setVisibility call takes a numeric literal would keep the style from slipping back.